Only the trainings tests currently reset the offline sync worker and nineoldandroids' running animators between tests. Every other test built on the base test case can inherit a sync executor polling an earlier test's queue, and animators that block frames on the fresh main looper. This makes tests flaky depending on run order. Static state left from one test should be cleared for every test, not only for the trainings tests.

Right now the trainings test base has its own @Before, freshSync. It finds OfflineSyncExecutor by name, reflects on its static executor and its queue, empties the queue if there is an executor, and nulls the static. Then it calls ValueAnimator.clearAllAnimations() so refresh-button animators left spinning by an earlier test don't starve new ones of frames. But this is a concern of every Robolectric test that builds a fresh application, not only of trainings tests. AppTestCase already tears down per-test singletons: it cancels the MessageSender timer and nulls non-final statics on a list of classes.

So the sync cleanup belongs there. In the base setup I'll empty the old executor's queue using the existing staticField/field helpers, since the old worker keeps polling. Then I'll add api.synchronize.OfflineSyncExecutor to the list of classes whose statics get nulled, so I don't write a separate null-out. The base class also needs the nineoldandroids animation clearing. Probably that goes where the new @After lands, but I still need to check where it fits. Once that's in place, freshSync and its imports (ValueAnimator, Before, Field, Collection) go away here. Timing-sensitive checks like ShareTest's wait for the hide animation should then be polled inside await, not after a fixed idle. A good test is a trainings test and a non-trainings test run back to back in either order with no stale sync work and animations that still finish.